In `LoginActivity`, the `onVersionChecked` parameter named `lowestVersion` shadows the field of the same name. The minimum-version tip also passes its duration differently from how the class is probably meant to read. I want both to read consistently, with no change in behaviour.

Right now `onVersionChecked` takes a parameter called `lowestVersion` and assigns it to `this.lowestVersion`. That works, but the shadowing makes it easy to misread which one later code touches. The boolean `newer` decides between setting `loginState` to 4 and calling `checkLowVersion`. I'm renaming the parameters to `paramString` and `paramBoolean`. That removes the shadowing without touching the field, the assignment or the branch logic. Nothing calls these parameters by name, so callers are unaffected.

In `checkLowVersion`, the forced-update tip passes `Toast.LENGTH_LONG` to `TipToast.makeText`. I'm replacing it with the literal 1, which is the value Android defines for `LENGTH_LONG`, so the toast stays long. The message text, the 2000 ms sleep and `finish()` all stay as they are.

I still need to check whether `Toast` is used anywhere else in the file. If it isn't, its import becomes unused. Because nothing should change, a test should only confirm the existing behaviour: `newer` true gives `loginState` 4, and a lowest version above 3.2 still shows the long tip and finishes.